The typed JSON adapter that handles AtomicLong, AtomicLongArray and AccountPasswordStatus does not build against Gson. Its base class, reader and writer come from packages with unclear names, and it calls one-letter methods that Gson's TypeAdapter, JsonReader and JsonWriter do not have. Because of this it cannot serve as a real Gson adapter, and GsonProvider cannot use it for account password status. The adapter should compile against the real Gson API and keep its current behaviour for all three kinds. It should then be usable as the registered adapter for AccountPasswordStatus.

Right now TypedJsonAdapter extends a base class named b0_2 and takes a reader a_2 and a writer b_2. All three are imported from packages whose meaning is unclear. Its overrides are named b and c. Inside them it calls reader methods h, W, y and u0 and writer methods l, y and q0. By their use these are begin-array, has-next, end-array and next-string on the reader, and begin-array, end-array and string-value on the writer. None of these names resolve against Gson. The behaviour branches on kind. For 0 it reads a Number through the wrapped adapter, narrows it with toLong and wraps it in AtomicLong. For 1 it buffers Longs in a list and then copies them into an AtomicLongArray of fixed size. Any other kind reads a string and builds an AccountPasswordStatus, keeping the raw text alongside the parsed status.

I point the three imports at com.google.gson.TypeAdapter, JsonReader and JsonWriter, but I keep the existing aliases b0_2, a_2 and b_2. That keeps the body's type references untouched. The other route is renaming every usage to the Gson names, which touches more lines for no behavioural gain. The overrides become read and write. The stream calls become beginArray, hasNext, endArray and nextString on the reader, and beginArray, endArray and value on the writer. The delegate calls on the wrapped adapter become read and write too. The status parse currently passes PasswordStatus as a first argument. It becomes PasswordStatus.parsePasswordStatus(context, raw, language), which is probably an extension on the companion imported from app.paging2; I still need to confirm that signature.

Several behaviours stay as they are. Fractional numbers still lose their fraction through toLong. Arrays are still written in index order. The status is still written as its raw string and does not go through the wrapped adapter. An empty JSON array still yields a zero-length AtomicLongArray. The elvis fallback to an empty string stays in place, but Gson's nextString probably throws on a JSON null rather than returning null. That path needs a look rather than an assumption. The kind-2 branch casts wrapped to GsonProvider to reach appContext and userLanguage, so only a GsonProvider may be passed with that kind.

In GsonProvider, the registration for AccountPasswordStatus changes to TypedJsonAdapter(this, 2), with the matching import. Whether AccountPasswordStatusAdapter is still used elsewhere needs checking. Tests should cover several round trips. AtomicLong should survive a round trip, including the truncation of a value like 3.7. AtomicLongArray should keep element order and handle an empty array. An AccountPasswordStatus should deserialize with raw preserved and serialize back to the same JSON string.